The codec layer still uses the old `FormatHint`, `MediaFrame`, `MediaSource` and `DecodeException` types in `FormatMatcher`, `FormatReader` and their tests. It should use the audio API's `Encoding`, `AudioInputStream`, `AudioFileFormat` and `UnsupportedAudioFileException` instead. That way codec implementations and callers share one vocabulary with the rest of the sound package and nothing has to be translated between the two.

Today `FormatMatcher.expand` takes a `FormatHint`, and `matchesAny` feeds it `format.getHint()`. `apply` takes and returns a `MediaFrame`, and `FormatReader` returns `MediaSource` or `MediaFrame` and throws `DecodeException`. I'm moving these signatures onto the API's own types. `expand` will take an `Encoding` obtained through `format.getEncoding()`, `apply` will transform an `AudioInputStream`, and the reader will produce an `AudioFileFormat` and an `AudioInputStream` and throw `UnsupportedAudioFileException`. The matching logic stays the same: the first expanded format that matches returns true, and an empty expansion gives false.

Since these are abstract classes, every concrete matcher and reader has to be updated along with them, and callers probably need a look too. The anonymous matcher in `FormatMatcherTest` has to follow the new signatures. It should return nothing unless the encoding is `Encoding.PCM_SIGNED`, offer 16-bit mono and stereo at the requested rate, and pass the stream through unchanged in `apply`. The existing `assertTrue`/`assertFalse` checks then pin down that the match and no-match behaviour still holds under the new types.